The dashboard's top bar has no way to find out which screens should appear as its tabs. Today the screen enum only knows each screen's route. Home, Profile and Search should be marked as top-bar tabs, each with a title to show, and listed in their declared order. That lets the dashboard build its tabs from the screens themselves instead of keeping a separate hand-written list.

Right now AnalyticsScreen holds a single field, the route string, set by a one-argument constructor, and its only accessor is route(). Nothing marks a screen as a dashboard tab, so a navigation list can't be derived from the enum. My plan is to have the enum implement the c5.NavItem interface, which declares route(), and mark route() with @Override. I'll also add a public boolean z that says whether the screen is a tab. Home, Profile and Search get true through a second constructor. The existing one-argument constructor delegates to it with false, so every other constant keeps its declaration. title() returns name(), and a() returns the route as well. I'm keeping the flag on the enum rather than in a separate set so that adding a screen and choosing whether it is a tab happen in one place.

The new NavItems class filters values() on z, so its order follows declaration order. I'll also hold values() in a static g6.d_2 P, whose purpose is unclear and which probably needs a look. A test should check that the tab list is exactly Home, Profile, Search in that order, that ErrorScreen and Itinary are excluded, and that route() is unchanged for every screen.